When no baby has been registered yet, opening Receta from the menu (and likewise the measurements and reminders screens) breaks, because those screens assume a baby exists. They should send the user to baby registration and close instead. Also, opening a prescription screen should not carry over or overwrite a prescription being edited elsewhere, and loading a saved prescription should not keep a previously chosen image.

In onCreate, RecetaActivity falls back to SimNeonato.getSimNeonato(this) when neonato is null, then carries on as if it got one. With no registered baby, that lookup probably still returns null, and later code uses neonato directly and fails. Other screens that call getSimNeonato the same way need the same guard: RecordatorioActivity and SomatometriaActivity. If it is still null, I call llamaActividad(RegistraNeonatoActivity.class, accionCierraActual) and return right away so nothing else is set up. The static UtilSIM.simRecetaActual persists between screens, so a fresh open could take a leftover receta as the one being edited. I clear it only when savedInstanceState is null, so a recreated screen keeps its receta.

When an existing receta is loaded, capturaImagen still holds the previous selected path and preview. I reset the selected route and the displayed URI before filling in the fields. A test should open each screen from the menu with no baby registered and check that it finishes and sends the user to RegistraNeonatoActivity.